The card widgets still use the old Glide image-loading API and a set of helpers from `app.support`, such as `nd.L` for loading drawables and `StringUtils`. The cards need to run on the current Glide API, with the supported AndroidX equivalents, and keep the same behaviour. Each card should still show the placeholder while loading, on failure and for a blank URL. Any pending load on a recycled or rebound view must still be cancelled so it cannot overwrite the placeholder. Icon, logo and action-item drawables must still load from resource IDs.

Today `ArticleCard` turns resource IDs into drawables through `nd.L(context, resourceId)`. The meaning of that helper is unclear from its name, but it is used as a nullable drawable lookup. For images, the card calls the static `Glide.clear(view)` before loading the placeholder when the URL is blank. Otherwise it builds `glideRequestManager.load(url).asBitmap()` with the placeholder set as both `placeholder` and `error`. Neither the `app.support` helpers nor that builder order fit the newer Glide API. There, `asBitmap()` has to come before `load()`, and the static `Glide.clear` no longer exists.

For drawables I'm using `ContextCompat.getDrawable`. It also returns a nullable value, so the existing `let { if (it != null) ... }` guards and the `resourceId != 0` check stay exactly as they are. For clearing, I could call clear on the injected `glideRequestManager`. I'm using `Glide.with(view).clear(view)` instead, so the clear goes through the view's own request manager. Either one should cancel the pending target. Keeping the clear ahead of the placeholder load matters, because the comment's reason still holds: a late URL result must not replace the placeholder.

The same change goes through the sibling adapters and cards. In `GroupedBannerAdapter`, `StringUtils.isBlank` becomes Kotlin's `isBlank()` and `RequestManager` comes from Glide's package. In `GroupedListAdapter`, the `SimpleTarget` callback changes to the `Transition` signature with a non-null `Bitmap`. In `TextCard`, the listener becomes a `RequestListener<Bitmap>` using `onLoadFailed` and `onResourceReady` with `DataSource`, and `tv3` is replaced by `RoundedBitmapDrawableFactory`. The listener still returns false on failure so the error drawable shows. The dependency declaration and other callers probably need a look as well.

Tests should check three things. A blank URL after a non-blank one ends with the placeholder. A failed URL shows the placeholder. A zero resource ID leaves the current drawable untouched. For the recycled-holder case, a test should bind a URL, then rebind with a blank one, and confirm the late result never appears.